When the new Flyway versioned migration dialog suggests a file name, it counts any file in the folder whose name starts with "V" and digits, even files that are not migrations. A stray file like "V99notes.txt" inflates the next version. The suggestion should consider real versioned migrations only.

Right now `nextVersionPrefix` lists the directory and runs `^V(\d+)` over each name. It takes the digits right after the leading V and returns one past the maximum, or `V1__` if nothing matches. Because nothing after the digits is checked, any file that begins with V and a number counts as a migration. I want to anchor the match on Flyway's versioned shape instead: V, the major number, then an optional run of digits, dots or underscores, then the `__` separator. The captured group stays the leading number, so `V1.2__x.sql` and `V1_2__x.sql` both still count as major version 1, and the KDoc should say "major version" to match that.

I am also making the companion private. Before that, I still need to check that nothing outside the dialog calls `nextVersionPrefix`. `toIntOrNull` still drops numbers too large for an Int. A test should place a non-migration file such as `V5notes.txt` next to `V1__init.sql` and expect `V2__`. An empty folder should still give `V1__`, which the action test already relies on.